The Android Firestore query wrapper, like the rest of the Android Firestore layer, is written against unclear short names such as l0_2, j_2 and s() rather than the Firestore SDK's public types and methods. This makes the code hard to read and review, and it breaks whenever those names shift. The wrapper should use the SDK's documented Query and DocumentSnapshot API and behave exactly as it does now.

AndroidFirestoreQuery keeps its wrapped query in a field typed l0_2. In get(), it loops over the result documents as j_2, and it builds each AndroidFirestoreDocument from snapshot.s(). These names say nothing about what they are. From how they are used, l0_2 is the Firestore Query, j_2 is a DocumentSnapshot, and s() returns the snapshot's DocumentReference. I'll switch the field type, the constructor parameter, the imports and the loop variable to Query and DocumentSnapshot, and call getReference() in place of s(). Nothing else in the flow changes: the source conversion through AndroidFirestoreConverters._source, the task success check and the callback invocation stay as they are.

This can't be done in this file alone. AndroidFirestoreCollection passes its collection to the super constructor, so its field has to become CollectionReference, which is a Query. AndroidFirestoreDocument needs to take a DocumentReference, and AndroidFirestoreDocumentSnapshot needs to take a DocumentSnapshot. The converters file needs the same switch. Other methods further down this class probably touch the query too, and those still need a look. A test should run a query get and check that each returned snapshot wraps a document whose reference matches the snapshot's own reference, and that the results keep their order.